The view binding classes in the driver app do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view IDs through R.ViewIds rather than the generated R.id class. A few bindings also implement an interface with an unclear name, j1.a_2. All binding classes should compile against the normal AndroidX library and the usual resource IDs. Their null-check and error-reporting behaviour must stay exactly as it is.

HelpAddressRowBinding imports ViewBinding and ViewBindings from a package simply called viewbinding. Its bind method reads every ID from R.ViewIds: body, header, iconGuideline, locationCheckMark, notesRv and pinIcon. Neither of these is what the AndroidX view binding artifact and the Android resource compiler provide. The library lives in androidx.viewbinding, and IDs are generated as R.id fields. So the class probably fails to compile once it sits next to the real dependency and resources.

The smallest correct fix is to point the two imports at androidx.viewbinding and replace each R.ViewIds field with the R.id field of the same name. Everything else stays as it is. The labeled missingId block still sets id before each lookup, so the error still names the first missing view. contentLayout is still the root cast to ConstraintLayout, and iconGuideline stays typed as a plain View.

I could add a local shim class to keep ViewIds alive. That would keep a second, non-standard source of IDs, so I won't. The same rewrite is needed in the other bindings. Some of them import com.teltanix.driver.R.ViewIds directly; those imports go and R is imported where it is not already. Others implement j1.a_2 and call j1.b_2.a, which become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SortOptionBinding already uses com.gallevo.R.id.title, and that stays.

Whether the layouts really declare all these IDs still needs a check. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing ID in lookup order.